The canvas view model and its auto-save helper can only be built with a scope type that lives in an internal AndroidX lifecycle package. That is an API we should not depend on. It can change or disappear in any library update, and it also stops us from creating these classes in plain unit tests with an ordinary or test coroutine scope. Both classes should accept any standard Kotlin coroutine scope, and the canvas logic should behave exactly as it does today. Tests also need to be able to observe the auto-save flags and reach the posting repository.

Right now `CanvasViewModel` takes a `coroutineScope: CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. It hands that same scope to `AutoSaveManager`, whose constructor also asks for `CloseableCoroutineScope`. Everything async in the view model runs through that scope:
- the per-outfit-type loading in `init` (sticker collection for `SwipeObletixOutfit`, the IO loads for `CollectionOutfit` and `RandoOutfit`, and the various `loadWallpapers()` launches);
- `selectWallpaper`;
- `goToWallpaperCarouselPosition`;
- `updateCollectionOutfit`;
- `saveCollectionOutfit`.

None of that code calls anything specific to the closeable type. It only ever uses `launch`, so the narrow type buys nothing here.

The real problem is the dependency. The class sits in an `internal` package, so it is not meant for consumers. It ties the canvas code to lifecycle's implementation details, and anyone creating the view model, a test in particular, has to build that internal type. With a plain `kotlinx.coroutines.CoroutineScope` a test can pass a `TestScope` and drive the launched work deterministically. Production can keep passing whatever it passes today, because the closeable scope is itself a `CoroutineScope`.

I'll change the parameter type in both `CanvasViewModel` and `AutoSaveManager` to `CoroutineScope`. In the view model I'll also rename the property to `scope`, which matches the name `AutoSaveManager` already uses, so the two read the same. The cost of the rename is that any caller passing the argument by name as `coroutineScope =`, or reading `canvasViewModel.coroutineScope`, breaks. I still need to look through the construction sites and any other readers, and update them. I could keep the old name to avoid that churn, but the name was tied to the old type and the inconsistency with `AutoSaveManager` would remain. A compile error at each call site is easy to follow.

Cancellation ownership is the edge case to think about. Neither class ever closed the scope, so whoever creates it probably still closes or cancels it. Widening the type doesn't change that, but I want to confirm the creating side still keeps a handle it can cancel and isn't relying on the view model to do so. Behaviour inside the launches stays the same. `updateCollectionOutfit` and `saveCollectionOutfit` still index `getAllWallpapers()` with `selectedIndex.value`, and that indexing is untouched.

For testability I'll make `canAutoSave` and `hasAutoSavedItem` on `AutoSaveManager` public, so a test can check the decision made in `init` and whether a save has happened. `hasAutoSavedItem` becomes a public `var`, which means outside code can now write it. That is worth keeping in mind, but the alternative is a reflection-based test, which is worse. I'll mark `outfitPostingRepository` in `CanvasViewModel` as `internal`. That keeps it reachable from tests in the same module while pulling it out of the public surface. I need to check that nothing outside the module reads it.

Tests should construct `CanvasViewModel` with a `TestScope` for each outfit type. They should confirm the `init` launches run on that scope: for example, that `RandoOutfit` fills `stickers` and the wallpaper loads complete once the scheduler advances. `selectWallpaper` and `goToWallpaperCarouselPosition` should be exercised through the same scope. For `AutoSaveManager`, tests should pin `canAutoSave` for each outfit type and show `hasAutoSavedItem` flipping after a save. Cancelling the test scope should also stop any pending work.